Mapping a fragment's property values into views crashes when a value's runtime shape does not match its declared type. A list-typed property whose value is not a List, or a complex-typed property whose value is not a Map, fails with a cast error. An unresolvable reference whose value is not a Map fails the same way. Malformed or unexpected content should not take down the whole mapping. A mismatched list or complex property should simply produce no children. A reference should be handed on without forcing it to be a Map.

In MappingAction, the branch on fDType casts obj2 without checking it. For ListPropertyFDType and ListFDType it builds a MapListType with (List) obj2. For ComplexFDType it builds a MapComplexType from the value. For a RefPropertyFDType with no resolvable definition it looks up the named type in mapperContext2.types and builds a MapType with (Map) obj2. The comment there even says the value must be a Map. If the content carries a string or number where a list or object is expected, the cast throws ClassCastException and the rest of the mapping is lost.

For the list and complex branches, the cleanest fix is to test obj2 with instanceof before building anything. On a mismatch I return CollectionsKt.emptyList(), which matches what this function already returns, since it returns lists of mapped children. Null fails instanceof too, so a missing value is covered by the same check. Skipping the child quietly seems better than throwing or inventing an empty list or map, because there is nothing meaningful to render. For the unresolvable-reference branch I don't want to decide here. The referenced type may be simple, list or complex, so I pass obj2 to MapType uncast and let the mapping of that named type apply its own shape checks. That probably means MapType's constructor has to accept an Object rather than a Map. I still need to check that it does, and that it handles non-map values without casting again. The comment also needs to drop the "must be a Map" claim.

Tests should cover a list-typed property given a string, a complex-typed property given a list, and null for each, all yielding empty children with no exception. An unresolved reference to a list type given a List should map correctly. Correctly shaped values should still produce the same output as before.